In the playback chat list, recycled rows show stale content. A row that first showed an image message and is then reused for a text message can still get the old picture when a slow image download finishes. A row reused for a message with no sender keeps the previous sender's name and avatar. Each row should show only its own message: text rows get no late image, and sender-less rows show an empty name with the default head. Otherwise users see pictures and names next to messages they don't belong to.

In `BackMessageAdapter`, the Image case loads the picture through an `ImageTarget`, a `SimpleTarget` that holds the `ImageView` itself. The Text case only nulls the click listener, so an image request that is still running for that view finishes later and draws into a row that now holds text. The avatar block runs only when `getFrom()` is non-null, so with no sender, `tv_user_phone` and `civ_user_head` keep whatever the previous binding put there.

The natural fix for the text row is `Glide.clear(imageView)`. But clearing by view only works if Glide can find the request on that view. A plain `SimpleTarget` keeps its request in a field inside the target, not on the view, so clearing the `ImageView` would find nothing. I override `setRequest` and `getRequest` in `ImageTarget` to store the request in the view's tag and read it back, checking with `instanceof Request`. Then `Glide.clear(imageView)` cancels the pending load. I prefer this to keeping a map from views to targets in the adapter, because Glide's own view-tag lookup then does the job. One thing still needs a look: whether anything else uses `setTag` on that image view, since the two would collide. Rebinding an Image row should also free the older request through the same tag.

For the avatar, the sender-less path blanks the name, calls `Glide.clear` on the `CircleImageView` so a late avatar load can't overwrite it, and sets `R.mipmap.default_head`. I also update the comment above the sender check to match. A test should bind an Image item, rebind the same holder to a Text item before the load completes, and check that no bitmap arrives. A second test should bind a sender item, then a null-sender item, and check for an empty name and the default head.